The debug tracing helper sits loose in the `network` package next to unrelated networking classes, and its name implies it is only for debugging. Activities, views, adapters and receivers across the app all reach into `network` just to log, so it is hard to tell where logging lives or to extend it. I want the tracing utility in its own logging package under `network`, with a general logger name. Every caller should use it from there, and tracing should behave exactly as it does now. This is a relocation only, with no behaviour change.

Right now every class that traces imports `com.almero.app.appsplay.network.DebugLog` and calls its static no-argument methods: `traceCall`, `traceMark`, `traceEntry` and, in one place, `traceStart`. In this registration activity they appear all over. They sit in the input validation around `relationPos` and `periodPos`, in the catch blocks around building `jsonParentInfo` and dispatching `postParts`, in the phone number checks, in the receiver unregister cleanup, in the SMS auth result handling, in the join image and page URL handling, and in the network error branch. None of the calls takes an argument, so the utility's public surface is only those four static entry points.

The problem is placement and naming, not behaviour. A tracing utility has nothing to do with transport, yet it lives in `network`, just above `PartList` and `TransferRecord` in `network.net`. Giving it a dedicated `log` subpackage and a plainer name makes it obvious where logging code goes. It also stops UI classes from depending on the networking package root just to trace.

The easy alternative is to leave `DebugLog` where it is as a thin forwarder to the new class and migrate callers over time. I'd rather not. Every caller uses only static, parameterless methods, so moving is a mechanical import swap plus a rename of the class qualifier at each call site. Keeping both names would leave two ways to do the same thing and invite new code to pick the old one. So I move the class once and update every importer in the same pass: this activity, `RecommendView`, `OnPackageReceiver`, `MembershipRealnameWebActivity`, `BaseCursorListAdapter`, and probably several other files that still need a look. The method names stay the same, so each call site only changes its class qualifier, and the order and position of calls inside each method stay untouched.

Edge cases are mostly about missing something. Any file that uses the fully qualified old name inline, rather than through an import, won't show up in an import search, so I'll also search for the bare class name. There is a comment in `RecommendView` that still says failures "go to DebugLog". Nothing in this pass touches it, and it will read stale afterwards, so it deserves a follow-up edit. Any ProGuard or build configuration that names the old class would also need checking, though I expect none.

One thing I notice and leave alone: many call sites build a string such as `tmp`, `message` or `logMessage` and then call a trace method without passing it. The text never reaches the log. Changing that would change what gets logged, which is outside a pure move, so it is worth raising separately rather than folding in here.

For verification, the project has to compile with no remaining reference to `com.almero.app.appsplay.network.DebugLog` anywhere. A search for the old identifier should return only comments. If there are tests around the utility itself, they should move with it and assert that each of the four trace methods still behaves as before, so the relocation is shown to change package and name only.